The pluggable policy that decides how many chunks a download is split into, given the total byte length, is exposed under misleading names. In the central configuration it is an "EventProvider", on the request builder it is "taskConfig", and over the remote bridge it is a "ByteCountProvider" wrapped as a "speed provider". None of these say what it does, so integrators struggle to find or supply a chunk-count strategy. Rename this concept throughout the download library, across the global default, the per-request setter and getter, the config builder and the cross-process binding. Behavior must not change.

Today DownloadCenter keeps a static volatile EventProvider. It copies this from config.getEventProvider() when the config supplies one. Otherwise the default initialisation and the double-checked getEventProvider() fill it with a DefaultEventProvider. The contract has a single provide(long) method that returns an int. The config builder shows the meaning clearly: when cache bytes (getExtraLong() > 0) are set, it swaps in an implementation that always returns 1. That means one chunk. So this is a chunk-count policy keyed on content length, and the names EventProvider, taskConfig, ByteCountProvider and SpeedProviderAdapter all hide that. In RemoteBridge the parameter is even called "time".

I'm choosing a straight, consistent rename to ChunkCountPolicy rather than a new interface alongside the old one. A second type would leave two names for one concept and would need adapters between them. I'm not deprecating the old name either, because the library's own callers are all being updated together. In DownloadCenter I rename the field, the config accessor it reads, the default class (DefaultChunkCountPolicy), and the public getter to getChunkCountPolicy().

The null handling and the double-checked locking stay exactly as they are. DownloadRequestBuilder gets getChunkCountPolicy/setChunkCountPolicy, and DownloadLauncher passes that value into setStrategy. DownloadConfigBuilder keeps its setStrategy/getStrategy method names but takes the new type. On the remote side, the AIDL interface becomes IChunkCountPolicy, the task-info accessor becomes getChunkCountPolicy, and the wrapper becomes wrapChunkCountPolicy with a totalBytes parameter. The matching adapter class also needs renaming.

The .aidl definitions, the default implementation's file, and the configuration class that exposes getChunkCountPolicy() all need to change in step. I should probably search the project for any remaining references to the old names.

Tests should pin the behavior. With no policy configured, getChunkCountPolicy() returns the default. A configured policy wins over the default. A per-request policy reaches the config builder's strategy. Setting cache bytes still forces a single chunk. A policy crossing the remote bridge still returns the same count for a given length.